The teams fragment still reads its settings through the old shared-preference helper and looks up team members in the old standalone entity cache. The project has moved preferences and the in-memory entity map to new homes. It needs to follow that move so it builds and shares one cache with the rest of the app.

Today TeamsFragment gets its SharedPreferences from SharedPreferenceHelper(mContext).getSharedPreference(). When it resolves a team's linked contacts, it checks EntityCache.entities first and falls back to the database when an id is missing. The project is retiring those two holders. Preferences now come from PreferenceStore in app.chat, which MobileHelper2 already uses through getPreferences(). The live entity map now sits on SocketManager in app.settings. If this fragment kept pointing at the old names, it would either stop compiling or read a separate cache that nothing fills any more. Then every member lookup would quietly drop to the database.

Another file aliases SocketManager as EntityCache on import. I prefer to reference SocketManager.cachedEntities directly here so readers see where the map lives. The cache-first logic, the null check on contactId and the database fallback stay as they are. I still need to confirm that cachedEntities is a HashMap<String, EntityJDO>, so the declared type still fits. A test should pin down two things. First, a contact present in SocketManager.cachedEntities resolves from memory. Second, a missing one still comes from the database.